The face-detection test on a blank frame only checks that the scan result carries no face image. It passes even if ML Kit never starts under Robolectric. I want it to also check that the detector itself answers a blank frame with "No faces detected", so the test proves real detection ran.

Right now the test feeds a blank frame through the scan plugin. It pumps the main looper until a result arrives, with at least 10 rounds and at most 200, sleeping 20 ms per round. Then it asserts one result with a null faceImage. A null faceImage is probably also what comes out when ML Kit fails to initialise, because Robolectric by default leaves out the merged manifest's content providers, and ML Kit starts through one. So the assertion can't tell "no face found" apart from "detector broken".

I'll construct a FaceDetector directly with a FaceDetectionResultHandler that records "face" on success or the error string on failure, and call startFaceDetection on a blank AnylineImage. The wait loop then has to keep going until both results and answers are non-empty, since the answer also comes back on the main looper. Pinning the exact list ["No faces detected"] rules out both a false face and any initialisation error text. This only holds if the test environment installs content providers once at application start, which the new app-host environment does. Its service registration still needs a check.